The shared phone setup leaves a singleton manager's discovered testers over from the previous test. To stay clean, the tester screens test clears the manager itself before and after every test. Every test needs to start with no tester known, from the shared setup alone, without per-file cleanup.

The test class has its own helper, forget, which empties registeredPeripherals, foundPeripherals and discoveredPeripherals and nulls connectedPeripheral. It runs after setUpPhone in @Before and again in @After. The helper exists because setUpPhone resets the manager but skips discoveredPeripherals, so discovered testers would otherwise leak from one test into the next. The real gap is in the shared setup. Patching it per test class means every other class that uses setUpPhone silently inherits the leak.

So I have setUpPhone clear discoveredPeripherals next to the other lists, and I drop forget. The @Before becomes just setUpPhone, and @After only closes the opened screens. setUpPhone already disconnects and nulls connectedPeripheral. Since every test resets at its start, the cleanup at the end is redundant. The check that matters is that tests seeing no testers still pass, whatever order they run in.